The video player leaks native resources in a few places. After delete(), the Surface it holds is never released. Starting a recording while a previous MediaRecorder still exists drops that recorder without releasing it. A MediaRecorder that fails during setup is discarded unreleased. If stop() throws while a recording is stopping, the recorder is never released. Every one of these paths should free its recorder or surface so that repeated use does not exhaust codec or surface resources.

In delete(), the native side is detached and deleted and the reference is zeroed, but mSurface stays alive. I release it there and null it, guarded by a null check. That block sits inside the branch that runs only when the player is not already deleted, so a second delete() call does not release the surface twice. In startVideoRecording(), for ENET or NG_STREAMING, a new MediaRecorder is assigned to mVideoRecorder without checking for an existing one. That existing recorder probably remains from an earlier start without a matching stop. So I release any existing recorder before creating a new one. In the catch block for IOException or RuntimeException, the code only nulls the field, which leaves the half-configured recorder holding its resources. I release it first. Native recording still keeps running, as the comment there says.

In stopVideoRecording(), release() sits inside the try after stop() and reset(). If stop() throws, which MediaRecorder can do when no valid data was recorded, release() is skipped. The finally block then nulls the field and the recorder leaks. I move release() into the finally, before the null assignment, so it runs on both paths. Tests should cover these cases: stop() throwing still releases the recorder; a failed prepare releases it; calling start twice releases the first recorder; and delete() releases the surface only once.